The coupon code dialog keeps its own copy of the context it was created with, in a field whose name (`context5`) says nothing about its purpose. It duplicates what the dialog already has. The dialog should use the context it already has, so there is one obvious source. The QR code and bar code must still render exactly as they do now.

Right now the `CouponCodeDialog` constructor passes the context to `super(context, R.style.add_dialog)` and then stores the same object in `context5`. That field has two uses. The QR branch uses it to load the `ic_launcher` logo through `getResources()`. The bar code branch, when `codeType` is 1, passes it to `BarcodeBitmapUtils.createBarCode` and to `DensityUtils.dp2px` for the 166dp height. Nothing else in the dialog needs a separate reference. I want to drop the field and its assignment and use `context` in both places.

I expect `context` to resolve to a field that `BaseDialog` exposes and fills from the constructor argument. I still need to check that it is accessible, set before the code-drawing path runs, and holds the same object that was passed in. I prefer it over `getContext()`. The framework's `getContext()` may return a theme-wrapping context rather than the caller's object. That probably gives the same resources and density, but using the base field keeps behaviour closest to today.

A test should show a QR code with the logo at `qrSize - 80`, and for `codeType` 1 a rotated bar code at the same dimensions as before.